In the option row's binding class, the field names do not match the views they point to. The checkbox, the radio button and the secondary button go by names that differ from the IDs used elsewhere in the layout and by the code that uses the binding. The fields should carry the names the row's views actually have, so that adapters and the generated implementation can reach the right views by their real names.

Right now OptionViewHolderBinding exposes checkBox, radioButton and subButton, and the protected constructor takes and stores them under those names. The generated implementation calls setTag(null) on checkBox and radioButton, and binds viewModelIsCheckbox and viewModelIsRadio through BindingAdapterKt.setChecked. The layout's views are named checkButton, selectButton and infoView, so the binding has drifted from the layout. The field types stay the same: CheckBox, RadioButton, Button. Only the names change, so I rename the three fields, the matching constructor parameters and the assignments. The parameter order stays as it is, which keeps the call from the implementation lined up. I leave counterText, priceText, subtitleText, titleText, groupCounter and the super call with 7 alone.

The same rename has to happen in OptionViewHolderBindingImpl, both in the setTag calls and in the two setChecked calls. I also need to look for any view holder or adapter that still reads binding.checkBox, radioButton or subButton, since those would stop compiling. infoView gets no setTag or binding call in the implementation, so it probably has no data binding. A test should inflate the row and check two things: that checkButton reflects isCheckbox and selectButton reflects isRadio, and that infoView resolves to the Button.